In the letter-to-position lookup of HotelCitySelectAdapter, the loop over cityInfos keeps each city's simple letter in a variable named just "l". That name is easy to misread as the digit 1 and says nothing about its contents. Rename it to something readable. Behaviour must stay exactly the same.

Inside the else branch, the loop over cityInfos stores getSimpleLetter() in a local called "l". It skips entries where that value is null or empty, takes the first character in upper case, and compares it as a string with section. On a match it sets index to i + 2 and increments np. The single-letter name is the only problem. In expressions like l.length()<1 it looks very close to the number 1, which makes the guard hard to read. I rename the local to simpleLetter to match the getter it comes from.

This is purely a local rename, so nothing outside the method needs to change. I keep the null and empty checks, the toUpperCase().charAt(0) call, the comparison and the i + 2 offset exactly as they are. The odd indentation stays too, so the change stays minimal. A test only needs to confirm that the index returned for a given section letter is the same as before, including when some cities have a null or empty simple letter.